LensPerformanceEvent cannot be serialized or parsed correctly today because its message info is built from an empty schema string, so the protobuf-lite runtime has no field layout for it. Lens performance metrics such as frame times, load times and FPS therefore never reach the backend intact. The event, and the other lite messages with the same gap, should encode and decode every declared field on the wire.

In dynamicMethod, case 2 returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty info string, and objArr. objArr lists the backing fields from cameraKitEventBase_ through lensLoadTimeAndTwentyFramesMs_. The lite runtime reads its schema from that string, and the field array supplies the names and classes it refers to. With an empty string, the runtime has no field numbers or types, so an event built with all its values probably goes out without them. The same empty string appears in MetricsMessage, LensGroupMessage, Circle, ModelWeights, ServerEvent and several other event classes, and each needs its own descriptor.

I plan to fill in the info string and leave objArr and the rest of the generated-lite pattern as they are. Hand-written writeTo and parse overrides would be the other route, but they would duplicate what the runtime already does. The string has to follow objArr's order exactly, and its field numbers and types have to match the wire contract the backend expects. A wrong entry would fail quietly or misread data. A test should set every field, serialize, parse back and compare for equality. It should also check the bytes against a known-good reference encoding.